The stopwatch timer no longer fits the renamed GameObject lifecycle and skeleton bone API. Its overrides use the old hook names, and its bone calls go through unclear single-letter methods (l(), m(), f(), g(), b(), a()). It should compile against the current base class and bone methods, with unchanged behaviour: the watch follows its anchor bone and the hand keeps turning each frame. CountdownTimer subclasses it and needs the same treatment.

Today StopwatchTimer overrides animationStateComplete, animationEvent, onReset, onStop, update, lateUpdate and paint, and marks onEntityEvent with @Override. The per-frame work lives in update. While running, it calls primaryAnim.onStart() and places watchSprite at the anchor bone's world position plus 55 on y, with rotation. It copies the anchor's scale onto handBone, adds rotationStep to rotation3 and applies that as the hand angle, and adds 16.666666f to elapsedMs. The bone calls read anchorBone.l()/m() for world X/Y and f()/g() for scale, then write through handBone.b() and a(). Those names say nothing, and the base class now uses onComplete, onEvent, init, onPause, onEnter, onSpecialUpdate and drawSprite.

I'll rename each hook to its counterpart and move the per-frame body into onEnter, as BoneBoundsObject already does. Whether onEnter really runs every frame needs a check in GameObject. Otherwise elapsedMs and the hand stop advancing. onEntityEvent probably no longer exists on the base, so it keeps its body but loses @Override. The bone calls become getWorldX, getWorldY, getScaleX, getScaleY, setScale and setRotation, with the same arguments and the same +55 offset. CountdownTimer overrides the same hooks and has to match, and any other subclasses or callers still need a look. A test should pin the sprite at the anchor's world Y plus 55, rotation3 growing by rotationStep per tick, and elapsedMs growing by about 16.67 per tick only while running.